The 2D wave-packet scattering applet keeps the side length of its square drawing area in a field called `cellSize`. The name is misleading because there are no cells here. The value is the side of the largest square centred in the drawing area. The 3D projection scale is derived from it, and mouse dragging uses it as its scale for turning the view. Anyone reading the paint or mouse code, or the drag test that reads the field, has to work out what it means. I'd like the field renamed to say what it holds. Behaviour must not change.

Right now `paintScene` computes the usable width and height inside the drawing area's insets and sets `cellSize` to the smaller of the two. It uses that value to centre a square rectangle (`left`, `top`), clip to it, set `scale` to 2.1 times it, and place `centerPixelX`/`centerPixelY` at the middle of the square. `handleMouse` reuses the same field as its drag scale. A horizontal drag of one full width adds 30 degrees to `angleY`, and a vertical drag adds 20 degrees to `angleX`. `angleY` is then wrapped and `angleX` clamped. None of this involves cells, so the name points readers the wrong way. The comment already has to explain that it is "the side of the largest square".

I'm renaming the field to `viewSize`. That describes the side of the square view and reads naturally in both the layout code and the drag arithmetic. I considered leaving the field and only improving comments, but the comments already carry that explanation and the name still misleads. I also considered splitting it into a layout size and a separate drag scale. That would change structure and invite drift between two values that are meant to be the same. A pure rename keeps one source of truth. The field stays package-visible, since the test reads it directly.

Every use has to move together: the field declaration, the two divisions in `handleMouse`, the two comments that mention the name, and the uses in `paintScene` for the square, the rectangle, `scale` and the centre pixels. A project-wide search for `cellSize` is still worth doing in case anything else reads it. The test class does. `mouseDragTurnsViewWithinLimits` reads `applet.cellSize` after a paint, so it must switch to `viewSize`, and its local `cell` is better renamed to `size` to match. One edge case is unchanged: if `handleMouse` ran before any paint, the field would still be zero and the division would produce infinities. The test paints first for exactly that reason.

The test should keep pinning the same behaviour. The size must be positive after painting. Dragging one size to the right must take `angleY` to -80 after wrapping. Dragging two sizes down must clamp `angleX` to 60, and four sizes up must clamp it to 5. A large leftward drag must wrap `angleY` to 100. If those assertions still pass with only the identifiers changed, the rename is behaviour-neutral.